The ad-loading error handlers in ProgressActivity pass bare integers (5 and 6) as the log level to `ma0.g`, so it is unclear what severity is meant. Make these calls state their severity by name, matching the other activities that load native ads, without changing behaviour.

In ProgressActivity, the native ad loader setup wraps three calls in try/catch for RemoteException: `L3` with the `k40` load listener, `u4` with the `w3_2` ad listener, and `adLoaderBuilder.a()` when building the `AdLoader`. The first two catches call `ma0.g(5)`. The third calls `ma0.g(6)` and then falls back to an `AdLoader` built on `e3_2(new f3_2())`. The numbers match Android's log priorities, where 5 is WARN and 6 is ERROR, so the first two failures are warnings and the build failure is an error. The bare numbers just don't say so.

I'll import `android.util.Log` and pass `Log.WARN` and `Log.ERROR`. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same, including the fallback path. I'm not adding a local constant or wrapper, because the platform constants already exist and the same replacement is being made in ShareVideoActivity, StartActivity, VideoEffectActivity, PhotoCropActivity and SinglePhotoEffectActivity. That keeps the files consistent. A test can only confirm that the catch paths still run and that the fallback loader is still used when `a()` throws.